In the netflow repository, the cached map of AS numbers to AS names is called `configMap`, and its getter is `getConfigMap()`. Inside the top-N query it is held in a local called `dataAs`. None of these names say what the map holds, so a reader has to dig into the loader to learn that it maps keys like "AS100" to display names. The map, its accessor and its local use should be named after what they are. Behaviour should not change.

Right now a static volatile `ConcurrentHashMap<String, String>` is filled lazily by `loadAndParseFile()`. That happens under double-checked locking on `NetflowRepository.class`, and it reads the volatile field once into a local on the fast path. The top-N query fetches the map into `dataAs`. When `fieldTop` is SRC_AS or DST_AS, it looks up "AS" + topValue and, if a name is found, replaces the value with it. The only thing in the map is AS names. Still, the field reads like general configuration, and `dataAs` says nothing about which way the mapping goes.

I'm renaming only: the field becomes `asNames` and the getter `getAsNames()`. The local in the query becomes `asNamesByNumber`, which shows the key-to-value direction where the lookup happens. The comment that says the field stays null when loading throws must use the new name too, or it will point at something that no longer exists. I'm keeping the locking exactly as it is: volatile field, single read into `localRef`, second check inside the lock, and assigning both names in one statement. The job is to make the names clearer, not to rework the lazy load. A holder-class idiom would probably be simpler, but it would change when loading happens and what happens on failure. Today a failed load leaves the field null and the next call tries again.

The getter is private, so there should be no callers outside this class. I'll still search for other references to `configMap` before finishing. A test only needs to confirm that SRC_AS and DST_AS values are still replaced by their names and that unknown numbers pass through unchanged.